The cart refresh observer no longer compiles. EventMessage now takes a type parameter, and the cart view model's extra-params map has been renamed. The cart page should still react to cart refresh events, merging the event's post body into the params the refresh reads.

Right now CartRefreshObserver implements Observer<EventMessage> with the raw type. It checks whether eventMessage.key is CartRefreshEventKey and safe-casts data to GenericCartRefreshData. When a post body is present, it calls putAll on fragment.viewModel.extraPostParams, which overwrites equal keys and keeps the rest. EventMessage is now generic, and the view model calls that map extraFields. The other observers move to EventMessage<*>, and I'm following that. I use the star projection rather than a concrete type argument because this stream carries other events too, and the code already narrows data with a safe cast.

The behaviour stays as it is. Non-cart keys are ignored, a payload of the wrong type becomes null, and the merge semantics are unchanged. It is probably worth checking that extraFields is still a mutable map and that whatever subscribes this observer now expects EventMessage<*>. A test should confirm two things. A cart refresh event merges its post body into extraFields, overwriting shared keys and keeping the others. Events with other keys leave the map untouched.